The bundled species data now has more records, including locked entries that the list shows as ad rows. The database filter test still expects the old layout for generations 1, 2 and 3, so it no longer matches what ships. It should check the current data.

In filtersSpeciesByNameAndGeneration, the check for generations 1, 2 and 3 takes the slice at positions 2 to 4 and expects "Kingdra" then "Mega Absol". With the updated data, one more record sorts ahead of Kingdra in that filter. The pair is still adjacent but one place later, at 3 to 5. The generation 0 plus 2 list (Umbreon through Miltank) and the "SAUR", "ix" and empty "saur" results keep their expectations. So the new record probably belongs to generation 1 or 3 and not to generation 2. I don't know which species it is.

I could rewrite the expectation as a full list, but that would tie the test to every new record. Moving the slice window keeps it narrow. The check stays about the two names being next to each other after filtering. I still need to confirm whether locked records reach this filter or are excluded from it. That decides whether the shift comes from a new real species or from a locked one. The search test elsewhere expects that no locked record shows up in results. That suggests this filter should not count them either.